Several activities use "Date" in the names of the private methods that fetch data from the server, and their log tags repeat the misspelling. In JinDianActivity the method is called getDate even though it loads list data. It has nothing to do with dates. This misleads anyone reading the code or searching request and error logs. The methods and their log labels should say "Data" instead, across the activities. Behaviour must not change.

In JinDianActivity, getDate(url, req) builds a GET request. It appends cid[pos] and Constant.CITYID as query parameters, parses the response into BaseResult<HomeDateResult>, and logs with the labels "getDate()" and "getDate". The name reads as date handling, which it isn't. The same misspelling shows up in sibling activities: FindLeadActivity and GuoNeiActivity have getDate, MyStoreActivity and DyStoreActivity have getShopDate, and the two detail activities have get…DetailDate. I'm renaming each one to its "Data" form.

Since each method is private, renaming it only touches the declaration, its call site, and the strings passed to ShowVolleyRequestLog and ShowVolleyErrorLog. Those strings have to change too, or the logs would still name a method that no longer exists. I'm leaving the HomeDateResult type alone. It is shared model code and probably used elsewhere, so renaming it would mean a wider change than this one. The URLs, parameters and callbacks stay as they are. There's nothing behavioural to test here. A compile is enough to confirm that no stale call to the old names remains. A search for leftover "Date(" method names in the other activities still needs a look.